The click listener on the statistics date labels is named YearDateClickListener, yet the month, year and custom statistics pages all use it. The name suggests it belongs only to the year page, which misleads readers. It should be renamed to something page-neutral, with no change in behaviour.

The listener class only wraps a Function0 and calls it in onClick. Nothing about it is specific to years. Still, FragmentMonthBindingImpl, FragmentYearBindingImpl and FragmentCustomBindingImpl all import YearDateClickListener and build one for tvMonthDate, tvYearDate and tvCustomDate. The name fits the year page only by accident. Adding a separate month or custom listener would duplicate an identical class, so I'll rename the single class to DateLabelClickListener. That matches its doc comment about a statistics page's date label. The class moves with the rename.

In the month binding, I have to update both the import and the line that sets a new listener on tvMonthDate when papeDirtyFlags is nonzero. The comment that names the class also needs updating. The null-handling stays as it is: a null papeGetMonthDate still removes the listener. The year and custom bindings change the same way and keep their rule that a null action leaves the old listener in place. Other references to the old name, such as layouts or generated code, probably still need a search. A test should check that tapping each date label still runs its page's action.